In refreshNotificationStatus, the local variable `text` holds a string resource ID, not text. The name misleads anyone reading the notification code, who might pass it where a String is expected. As part of a wider naming cleanup, rename the variable so it says what it holds. The notification's behaviour and content must not change.

Today refreshNotificationStatus gets the SecurityState and switches over VIRUS_INFECTION_FOUND, NO_DATABASE and PROTECTION_OFF, with a default. Each branch assigns an R.string resource into an int called `text`. The builder call then resolves it with context.getString(text). The int type shows it is an ID, but the name suggests a resolved string. This is purely a readability problem and has no functional bug behind it.

I will rename it to `textResId`, which matches the usual Android convention. I will update every assignment in the switch and the single getString call. Resolving the string up front inside the switch would also work, but it adds more churn than a rename, and the rename keeps the method's structure as it is. The icon choice, the brand_name title, the boolean flags and the ScanReportActivity/DashboardActivity target stay as they are. The variable is local, so nothing outside the method needs to change. The existing notification behaviour should still produce the same message for each state. A test that maps each SecurityState to its expected string would confirm nothing shifted.